When a user holds more than one subscription, the cancel dialog always acts on the first one the server returns. It can end up showing and cancelling the wrong colour system's subscription. The dialog should pick the subscription that belongs to the colour system the user chose to cancel.

Today, after fetching subscriptions, CancelSubscriptionDialog takes result.get(0) and stores it in the subscription field. Everything after that works on this one object: the cancel-at-period-end check and the cancel call. With two subscriptions, say NCS and another system, the order of the list decides which one is cancelled. The dialog already holds subscriptionKey, which names the colour system. So I keep the first element as a fallback and scan the list for the entry whose getPlan().getStore() equals subscriptionKey. I compare with == as the key is presumably an enum, which still needs a check. If nothing matches, the first element is still used, as it is today. If several match, the last one wins. The empty-list early return comes before this and stays as it is.

SubscriptionDialog2 and ResubDialog also take element 0, so they need the same selection, keyed on selection and planId. The class comment also has to stop saying "first subscription". A test should sign in with two subscriptions of different systems. It should then check that cancelling one leaves the other untouched.